After a project screen closes, work meant for it can still run. A database change that arrives late can still try to refresh the element list of a destroyed screen, and the list adapter's background worker stays alive. Both should stop cleanly once the screen is gone.

ProjectActivity registers an InvalidationTracker observer on the cpt, dpx, vss, lpd, borehole and core tables. When it fires, it posts a runnable to the UI thread that calls loadElements and hands the result to elementsAdapter. onDestroy removes the observer, but a runnable posted just before removal can still run after the activity is destroyed. It then reloads and refreshes a dead screen. I add an isDestroyed() guard inside the posted runnable, because that is the last moment the check can be made. Removing the observer earlier would not stop a runnable that is already queued.

The adapter also owns its own executor. It shuts that executor down when it is detached from its RecyclerView. So onDestroy should clear projectElementsList's adapter, which fires that detach and lets queued updates finish before the worker ends. A test should destroy the activity, then trigger an invalidation or run the pending looper tasks, and check that nothing crashes and the adapter is gone.